The getters on GoodsListPageViews have generic names like getTabKey, getRelativeContainer, getTitleView, getHeaderLayout and getEmptyLayout. These names hide what they return: a category id, the float button pieces, the error-reload layout and the loading layout. This makes the presenter easy to misread and easy to wire wrongly. Rename them so each name says what it actually is.

Today CategoryPresenterImpl calls views.getEmptyLayout() to show and hide the loading view. It calls getHeaderLayout() to show the error-reload view, and passes getTabKey() as the "cid" parameter. The implementers confirm the mismatch. HomeCategoryFragment returns linearErrorReload from getHeaderLayout and linearLoading from getEmptyLayout. IndexNineGoodsFragment returns R.id.linear_error_reload and R.id.linear_loading. getTitleView and getSubtitleView are really the current and total counters of the float button. getDividerView is the cut line. The behaviour is correct, but every call site reads wrong.

I rename each getter after what it returns: getCategoryId, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView, getFloatBtnNumTotalView, getFloatBtnToTopLayout, getErrorReloadLayout, getLoadingLayout and getCutLineView. I keep every return type the same. RecyclerPageViews shares the same float-button getters, so it gets the same names and the two interfaces stay in line. Its resetState also becomes refreshHome. Both fragments, the presenter and the presenter's doc comment all have to follow. This is a pure rename. A build plus a check that loading, error-reload and the to-top button still toggle correctly on both pages is enough.